When Android recreates a timetable day page, for example after rotation or after the process is killed and restored, it uses the no-argument constructor. The page's lecture list is then null and the day's entries are lost. The list should survive recreation so the page still shows that day's lectures.

Right now TimetableFragment gets its lectures only through the constructor that takes a list, which stores them in a field. The system always rebuilds fragments through the empty constructor, so a recreated instance has entries set to null. Adding onSaveInstanceState handling would duplicate what arguments already do. Arguments persist with the fragment and survive process death, so I have the list constructor also put a copy into an arguments Bundle with putParcelableArrayList under the key "entries". I copy into a new ArrayList because the parameter is only a List. onCreate then reads the list back from getArguments().

This needs LectureDetail to be Parcelable, which I should confirm. Parcelable models that read lists with readList into a field that was never initialised fail when unparcelled, which JourneyDetails avoids by initialising stops first. LectureDetail and anything it nests should get the same look. Every caller must use the list constructor. Otherwise getArguments() returns null in onCreate. A test should recreate the fragment and check that the same entries come back.